With ZGC generational logs from JDK 25, a minor collection can start and finish while a major collection is still running. When that happens, the major collection's pause is lost or misattributed in the parsed pause list. Both collections should be reported, each with its own pause time.

Today GcInfoParserImpl tracks a single current event on the collector. A Major start line sets it, and a Minor start line that follows replaces it. When the minor's end line arrives, that event is closed, added to the list, and the current event is cleared to null. The major's later end line then finds no matching current event and leaves nothing in place, so its pause is dropped. I want to key running collections by GC id. On each Minor or Major start line I record the current event under gcSeq. On an end line I restore the event for that id before closing it. If nothing is current afterwards, I fall back to a still-running collection.

I prefer this to a simple stack, because a GC id is already parsed on each line and it maps end lines to start lines exactly. Allocation Stall lines go through the same path, and I still need to check how they interact with this. The test should use a log where GC(1) minor nests inside GC(0) major. It should assert exactly one Minor pause of 1.0 and one Major pause of 16.0.